On the add/edit book page, tapping the name or start-day row of a new book only shows the system-book hint, and a notice sits at the top. So a new book cannot be given a name or start day. Both rows should open their dialogs for new and existing books alike.

Today BookAddScreen sets isReadOnly to !state.isEditing. Every new book therefore counts as read-only. Tapping its name or start-day row sends ShowSystemBookHint instead of opening the dialog, and the notice at the top appears. That logic treats "not editing" as "system preset", but isEditing really only separates an existing book from a new one, which gets the reset card or the add button. The app has no system preset books, so the read-only branch never fits. I make isReadOnly always false rather than deriving it from some other field. The rows then open their dialogs in both cases, and the notice and hint go away.

Making the rows editable is only half the job. The form has no save key, so the book-form dispatcher (kind 21) needs a body. Back calls onCancel and Create calls presenter.save(). A name or start-day change on an existing book saves at once, and on a new book it only updates the state. ItemPresenter should reload the books through the book repository after it saves, so the manager and home page follow the change. A test should create a book, check that saving with no name gives 请输入账本名称, then edit its name and wait for saved.